When a guest user finishes the sign-up form and then leaves the screen before the account linking completes, the guest account may not end up properly upgraded. The expected outcome is that the guest's uid is kept and the chosen email is attached no matter when the user navigates away. Otherwise the user can lose their guest progress or be left half-registered.

The current test follows the flow from settings through the email screen into SignUp and fills the form with the shared signUp helper. It then checks that the current user still has the guest uid and now carries "sam@example.com". That only covers a user who stays on the screen until linking finishes. If SignUp ties its completion handling to the activity being in the foreground, probably through a lifecycle-scoped listener, leaving early could drop the result. The test would never notice, because it always lets the work finish while the screen is resumed.

In the test, instead of Screens.follow, I will build the activity from the started intent myself with Robolectric.buildActivity and Screens.nextStarted, so I control the lifecycle. I will type the first name and password and trigger IME_ACTION_DONE on the password field. Then I call pause().stop() before Screens.idle(), so the linking finishes only after the screen is gone. The assertions stay the same: same uid as the guest and the email set. Whatever SignUp does to finish linking off-screen still needs checking in that class.